When a request fails with an exception that has no message, or returns a response whose data is null, SerialBundleObserver never signals its emitter. Subscribers then hang forever. Every outcome should reach the emitter, with failures delivered as errors.

Two paths leave the SingleEmitter unsignalled. In onError, e.getMessage() can be null, and Objects.requireNonNull then throws before ErrorLogger.log and emitter.onError run, so the original error is dropped. In the success handler, the whole parse-and-emit block is guarded by baseResponse.getData() != null, and there is no else branch, so a null payload just returns with nothing emitted.

For onError I'll wrap the message in String.valueOf so that a null message becomes the string "null". That keeps the existing requireNonNull and log call as they are and lets the original throwable still go to emitter.onError. For null data I'll add an else branch that calls emitter.onError with an IllegalStateException saying the response data is null. I'm choosing an error rather than an empty success because the non-null path builds a real result. The comments need updating to match. Tests should cover a Throwable with a null message (emitter receives that same throwable) and a response with null data (emitter receives an error).